In the food goods list screen, if loading the next page fails while scrolling, the entire list is wiped, the empty view appears and load-more is turned off. A failed load-more should keep the items already on screen and simply end the loading state. The full reset should still happen when a refresh or first-page request fails.

Today `queryFoodGoodListFail` always does the same thing. It finishes the refresh, completes load-more, calls `setHasLoadMore(false)`, clears `dataList` and notifies the adapter, so the empty view shows. The callback has no way to tell which kind of request failed. So a network blip during paging throws away every page the user has already scrolled through. `request(isAsync, isRefresh)` already knows the kind, because `isRefresh` is false only for load-more. I'll record that value in a field each time `request` runs. The fail handler can then return early, right after finishing the refresh and load-more indicators, when the failed request was not a first page.

I'd rather not change the presenter's failure callback signature. That would touch the contract and the presenter, and a field on the screen is enough. The field defaults to true, which keeps the current full reset for any failure before a request has been recorded. One edge case needs a check. If a refresh starts while a load-more is still in flight, the field holds the latest request, which is probably the right one to judge by. A test should check that a load-more failure leaves `dataList` and load-more state untouched, and that a refresh failure still clears the list and disables load-more.